On the event confirmation screen, tapping to download the receipt asks for storage permission when it is missing. If the user grants it, nothing happens, and the receipt only downloads on a later tap. That looks broken and makes users tap twice. The download should start as soon as the user grants permission. Denying permission, or leaving the screen before answering, should not start it. When permission is already held, a tap should download without asking again.

Right now the tap handler shows a toast when a rationale is due. Otherwise it calls ActivityCompat.requestPermissions with `this`, which in that scope appears to be the hosting activity, and it does this even when the permission is already held. It then calls ContextCompat.checkSelfPermission straight away. That check runs before the user has answered, so it sees the old state, and the existing comment says so. Because the request goes through the activity, the answer probably reaches the activity, not the fragment, so nothing in the fragment reacts to a grant. I'll send the request through the fragment's own requestPermissions (qualified as this@EventConfirmationFragment, since `this` means something else there). I'll also ask only when checkSelfPermission says the permission is not granted, so a user who already has it is not prompted again.

Then I'll override onRequestPermissionsResult. It calls callDownloadReceiptAPI only when the request code is EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, grantResults is non-empty (it is empty when the dialog is cancelled), and every result is granted. It also needs _binding to be non-null, because the view may be gone by the time the answer arrives, and mPaymentId to be non-empty. The requested array names WRITE_EXTERNAL_STORAGE twice, which is unclear; checking all results covers it either way. I'll update the comment on the immediate check so it no longer says a grant only counts on a later tap. Tests should check three things: a grant leads to exactly one download, a denial or cancellation leads to none, and a tap while already granted downloads once without showing a prompt.